The payment service posts pending items to the server in a loop, but each HTTP connection and response reader is left open once it has been used, including when a request fails. Over many items this leaks sockets and streams. The stop flag may also be set from another thread without the worker reliably seeing it. Connections and readers should always be released, and stopping should take effect promptly.

Today the loop in PaymentService declares the HttpURLConnection inside the try block. It sends the JSON node built for each item, reads the reply line by line through a BufferedReader, and only parses results that are longer than two characters and start with "{". Neither the reader nor the connection is ever closed. Any exception goes to the catch, which only logs it, so failed requests leave the connection hanging too. The stopservice field is a plain boolean. If another thread sets it, the worker thread of the IntentService may never see the change.

I'll move the connection variable above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That releases it on success and on failure alike. I'll close br once reading is done. I'll mark stopservice volatile so that writes from other threads become visible. That is enough for a single flag, so a lock isn't needed. A test should check that disconnect is called on every path, including when openConnection or the read throws.